The room treasure component still imports TreasureProgress from a placeholder `unnamed` package and looks boxes up through an old `findInfo` call on treasureManager. The treasure types now have a proper home in the treasure data package. The component needs to compile against that home and the manager's current lookup, so the box image and progress bar keep working.

RoomTreasureComp handles the response from treasure info and the score updates. It needs the box definition in two places. One is where `info.endTime > info.serverTime`, which gives the box picture for ivTreasure. The other is the scoring path, where the box's `maxProgress` sets the progress bar. Both call `treasureManager.findInfo(...)`, and the component imports TreasureProgress from `unnamed`. The data classes now sit together in `room.treasure.data`, and another consumer has already moved its TreasureProgress and TreasureInfoRequest imports there. The manager's lookup is probably named `findById` now, so this file is out of step.

The fix is narrow. I point the import at `room.treasure.data.TreasureProgress` and switch both lookups to `findById`. I keep the null handling as it is: `treasure?.pic` in one place and the early `?: return` in the other. So an unknown treasureType or treasureId still gives no image or skips the scoring update, and does not crash. I still need to check that `findById` returns a nullable item with `pic` and `maxProgress`. A good test is that a known id fills the bar's max from `maxProgress`, and an unknown id leaves the view untouched.